On the device scan screen, once a bind attempt fails, scanning stops working: pointing the camera at a valid device code again does nothing. This happens when the bind request errors out, when the server rejects the code, and when the user answers the "button error" prompt with the "try again later" option. Until they leave and reopen the screen, users can't retry. After any failed or put-off bind, the screen should accept the next scanned code and send a fresh bind request.

In parseScanResult, once a code passes isCode, the isRequestScan flag guards against duplicate bind requests because scan callbacks keep arriving while a request is in flight. The comment says the flag is cleared on the failure paths and stays set on success because the activity finishes. Several exits never clear it. The onFail of the bind request near the end of parseScanResult calls failBind() with the flag still set. The second request's callback also leaves it set in its else branch (non-success, where failBind(data.getMsg()) runs) and in its onFail. The button-error dialog's cancel button, "nexttoagain", only dismisses. Each of these leaves the activity silently ignoring every later scan.

I'll keep the single flag and reset it at each of those exits, not restructure the guard. Resetting it before a request, or on a timer, would reopen the duplicate-request window the flag exists to close. On cancel I reset after dismissing the dialog. On the error branches I reset before failBind, so a failure dialog shown there doesn't depend on the flag. The success paths and the confirm button stay as they are, since they lead into toBtnNexAndisEndEvent/startGuide or onward navigation. The comment now mentions toBtn2, so I still need to check that toBtn2 actually clears the flag.

A test should drive each failure path (network failure, non-success response, dialog cancel) and then confirm that a second valid scan triggers a new request. It should also confirm that rapid duplicate scans during an in-flight request still produce only one call.